When the side menu is opened from the home screen, the home content still shows through its translucent overlay, so the menu's items sit on top of a visible home screen and are hard to read. The menu should fully hide what lies behind it while keeping its existing overlay tint and scrolling. The SideMenuTest expectations and HM-1 wording need to match this.

The test currently pins the corner pixel of `blurView` to 0x78FFFFFF, which is white at a partial alpha of 0x78. The menu layer is only the theme's overlay colour, and anything drawn behind it, home included, bleeds through. The fix I have in mind is to give the menu an opaque base, such as the window background, underneath the existing overlay colour. The other route the code suggests is to make the overlay colour itself opaque, but that colour is probably shared through the theme. Changing it could alter other screens, and it would also throw away the tint the design wants. Layering keeps the overlay as it is and makes the result opaque. That change lives in the layout or the view code, not here. It is probably worth checking whether the blur view sets its own background that would have to be replaced or wrapped.

In this test I update the HM-1 description and the test's doc comment to say the menu hides home. I also change the expected corner pixel to 0xFFFFFFFF via `toInt()`, because a hex literal with the high bit set is typed as `Long` and does not fit `Int`. Opaque white is what a white window background under a white overlay composites to. A light window background is an assumption I still need to confirm in the theme. The scroll and fragment-height assertions stay as they are, since scrolling behaviour should not change.